Many click handlers in HomeActivity2, and across the other activities, build an Intent and set a target class name on it, then never start it or use it again. These leftovers look like navigation but do nothing. They confuse anyone reading the handlers and they make a full class name look like a real dependency when it is not. The dead intent construction should go, and every handler should behave exactly as it does today.

In HomeActivity2, four click handlers each end with, or contain, a local Intent named intent2. Each one gets setClassName with getPackageName() and a long package-qualified activity name. After that, intent2 is never passed to startActivity or used anywhere else. One handler does call startActivity(intent) just before, and that is a different variable. So these objects are allocated and thrown away. The clear reading is that they are dead code. Wiring them up to startActivity would add new navigation to activities that may not even exist, so removing them is the conservative choice. Leaving them with a comment would only keep the confusion.

The edge case to check is scope. In the first handler, intent2 sits inside a block next to the toast and the file writing, so I need to make sure no later line in that block refers to it. The same pattern runs through many other activities under names like intent1, secondIntent, ijk, widgetIntentTwo and _intent8, and I'll clean those up in the same way. In DrkgpewdgdegmhyfActivity the variable is named intent, so I should confirm nothing there uses that name further down. After removal, an unused Intent import may be left behind in some files, and that is worth a look. There is no behaviour to test apart from confirming that every handler still does the same work as before, and that the build compiles.